The coin recharge screen and the VIP purchase screen each carry their own copy of the "buy for money" flow. That flow checks that the user is logged in, creates a paid order for the chosen pack or plan, opens the resulting order, and toasts the message if the order is refused. Because the two copies are identical, they can drift apart when one is changed. There should be a single shared purchase flow that both screens use, and it should behave exactly as it does now.

Today CoinRechargeActivity has a `buy(RewardItem pack)` method. It returns early if `AccountService.create(appContext).checkLogin()` fails. Otherwise it opens loading and calls `walletManager.createPaidOrder(pack.getAction(), ...)`. When the result arrives it closes loading; on success it opens `CoinOrderActivity` with the `PaidOrderModel` order id; on failure it toasts `result.getMessage()`. VipActivity has the same method for a plan. Both screens hand it the adapter's selected model from the `btn_buy` click. The order screen is the natural owner of "create and open an order", so I'm moving the flow into a static `buy(AppContext, RewardItem)` on CoinOrderActivity next to `open`. Both click handlers will call it, and each activity drops its `AccountService` and `PaidOrderModel` imports. A static method can't reach an activity's `walletManager`, so the shared version creates the order through `OrderApi.newInstance(appContext)` instead.

I still need to confirm that `walletManager` in both activities is an `OrderApi` instance, so that the order request really stays the same. I should also check whether `walletManager` and the `OrderApi` import are still used elsewhere in each activity; otherwise they become dead code. The selected model could be null if nothing is selected. Current behaviour keeps that case as it was, because both the old and new code call `getAction()` on the selection without a null check. Tests should pin down three things. When the user isn't logged in, no order is requested. A successful order opens its id. A refused order toasts the message.